The caret object a document session hands out can only report where the insertion point is. Callers cannot move it or extend the selection, even in the web editor where the document has no view. They need a way to place the caret, extend the selection, and tell which side the caret sits on.

Today TextCaret implements Position and only reads its location through getOffset, with a second accessor returning the same value. Nothing writes, so script and editor code that expects a caret it can move has nothing to call. I won't go through a Swing Caret, because in the web editor there may be no view at all. Instead every write goes through session.getDocument().select, which works without a view. Selection is getting its own setters in the same way. I'll give setPosition several aliases (setDot, moveTo, setOffset), and extendTo an alias, moveDot, because callers use different caret vocabularies.

setPosition collapses the selection so both ends are at pos. extendTo keeps getOffset() as the anchor and selects up to pos. If pos lies before the anchor, I still need to check how select orders a backward pair. The long positions are cast to int. getBias returns 1 only when the selection is non-empty and getDot equals the selection end, and 0 otherwise, including when the selection is collapsed.

Tests should check that after setPosition the selection start equals the end equals pos, and that extendTo leaves the anchor where it was. They should also check the bias in three cases: collapsed, caret at the end, and caret at the start.